In ManageGetPaidFavouritesActivity, two methods use local variables named with a bare numeric suffix, context2 and placeHolderView2. These names say nothing about what the variables hold. One is the context used to build the confirm dialog. The other is the drawer placeholder view whose notification item gets refreshed. The wanted outcome is descriptive local names, so that both methods read clearly. Behaviour must not change.

In showConfirmDialog, the Context argument is copied into a local named context2 and handed to AlertDialog.Builder. In the notification-count method, this.placeHolderView is read into placeHolderView2. That local is null-checked, and removeView is called on it for DRAWER_NOTIFICATION_POSITION. The method then calls addView with a new DrawerNotificationItem that carries the count. The count comes from splitting customNotificationEventsCache on "\n \n", or is 0 when the cache is empty. The numeric suffixes hide each local's role, so I am renaming them to dialogContext and drawerView. ManageFavaouritesActivity has the same two patterns, and I am giving it the same names so the two activities stay parallel.

I am not inlining the locals or changing the flow. Using the field directly in the null check would be a small behavioural rewrite, not a rename. I am also leaving the later addView call on this.placeHolderView as it is, even though it could use the new local, so this stays a pure renaming. No logic, counts or conditions change. Existing behaviour is the thing to pin: the dialog still builds with the given context, and the drawer item is still replaced only when the view is non-null. The empty-cache count of 0 is also worth keeping under test.